The send-homework screen keeps its subject lookup in a map called subjectT, and getSubject takes two parameters named s and s2. Nobody can tell from these names that the map goes from subject name to subject id, or that the parameters are the school id and the connectDb value. The same opaque naming shows up in the leave-type and role screens. I want these names to say what they hold, so the code can be read and maintained without tracing each value back. Behaviour must stay exactly as it is.

Today subjectT is filled in SubjectType's onPostExecute. Each subject_name from the reply is added to Subject_get, and subjectT maps that name to its subject_id. The spinner's onItemSelected listener looks up the chosen name in subjectT to set key and selectedid. getSubject(s, s2) passes both arguments straight to execute. None of the names say any of this, so a reader has to go to the call sites and the comments to find out what the values are.

I'm renaming the map to subjectIdByName, since that states both the key and the value. I'm renaming the parameters to schoolID and connectDb, to match the names other screens already use for this request pair. I could have added more comments and kept the old names, but the comments already explain the map and the names still mislead. Renaming is the cleaner fix. The comments that mention subjectT have to change along with it: the null-if-missing note and the note that the lists are never cleared. The accumulate-on-repeat behaviour and the last-id-wins behaviour for duplicate names stay as they are. This is a rename, not a fix.

The same pattern of leaveT and getLeaveType-for-roles is being renamed in sibling screens as part of the same cleanup. I still need to check whether anything outside this class reaches subjectT or calls getSubject by position-dependent meaning. A test only needs to pin down unchanged behaviour: picking a subject in the spinner still yields that subject's id as selectedid.